The shared alignment constants used by our Compose layouts live in a holder whose name, `Alignment3`, says nothing about what it contains. Call sites across the UI read as if they use some third variant of an alignment type, not a fixed set of alignment values. The customer level screen and several other screens refer to it. We want every caller to refer to these constants by a clear, descriptive name, with no change to layout or behaviour. A reader should be able to tell at a glance what a column or row is aligned by.

In this screen the column and row layout policies take their alignment from `Alignment3`. The column uses `Alignment3.horizontalStart` in the `RememberCache.rememberCached` call. The row uses `Alignment3.verticalCenter` in `CardDefaults2.rememberRowPolicy`. The name is the only problem: the values are plain alignment constants, but the class name reads like a numbered copy of some other alignment type. Other files reach the same holder through members such as `CENTER`, `START`, `TOP_START`, `topEnd`, `r0`, `p0` and `o0`, so the rename is project-wide.

I'm renaming the holder to `AlignmentConstants` and updating every reference. I'm not wrapping or re-exporting the old name, because an alias would keep the unclear name alive and split usage between two names. Only the class name changes. The member names stay exactly as they are, including the short ones like `p0` and `r0` whose meaning is unclear. Renaming those would be a separate, riskier step that needs each value checked. The padding values, the `CoroutineErrors(3)` arrangements and the flag arguments 6 and 54 all stay the same, so the remembered policies should behave as before.

Beyond this file, the holder's declaration and every other caller have to move to the new name in the same step. Otherwise the build breaks. I still need to search for leftover references, including any in code that reaches these constants indirectly. The compiler is the main check here. A screenshot or layout test of this screen's column and row should show the same horizontal-start and vertical-center placement before and after the rename.